Several parent-facing screens misbehave in everyday conditions. If a report-card download loses its connection part way, the app should not open a broken PDF or stay silent: it should show the usual "something went wrong" message, and the next tap on that card should fetch the whole file. On a phone set to Marathi, the attendance and event calendars should still request the right month and mark the days the server names. An event with an empty note should still open its dialog, titled with the event name. These need tests that keep them working.

The receipts screen shows the download flaw plainly. In the batch download it checks whether the file already exists under the SchoolConnect folder and fetches only when it does not. When it fetches, it opens a FileOutputStream on the final name and copies bytes into it. If the connection drops mid-copy, a partial file is left under the real name. Every later attempt finds it, skips the fetch and opens the truncated PDF. The report cards screen has its own DownloadFile2 and probably follows the same pattern, so it needs the same fix and its own test. The fix is to write to a temporary file and give it the real name only once the copy is complete. Failures should go through the error toast and open nothing.

I could instead delete the partial file in a catch block, but that misses a process kill mid-write. Writing to a temporary name and renaming at the end holds up in both cases, because the "already downloaded" check only ever sees complete files. In the receipts screen the opener also rebuilds the PDF path from the lowercased name, while the file is saved under fileName. That mismatch needs the same attention so the opened file is the one that was written.

For the Marathi calendars, I expect the month request, or the parsing of dates the server returns, to be formatted with the default locale. Under mr-IN that can produce Devanagari digits or localized month names that the server does not recognise or that fail to parse against its dates. The result is an empty calendar. Formatting and parsing with a fixed locale for the wire format is the right change, and display text can stay localized. I still need to check each formatter in the attendance and event activities.

For events with an empty eventNote, the day dialog should still appear, titled with the event name and showing an empty message, rather than being skipped or failing. I will check how the event activity treats a blank note and make it fall through to a normal dialog.

In the features test, the report card case reuses the cards activity already on screen. It calls DownloadFile2 with droppingHost() and the term-1 file name. It then waits for the err_something_went_wrong toast and asserts that no activity was started. After that it taps imgDownload on the second list child, waits for an activity to start, and compares the saved file's bytes with server.file for the same path. The attendance test sets the default locale to mr-IN, reopens tile 7 and waits for day 1 of the current month to stop being white. It then runs assertAttendanceMonth. The event test does the same with tile 2, waiting on the 12th and running assertEventMonth. Both restore the previous locale in a finally block so later tests are unaffected.

For the empty note, the test first clears eventNote on the first event in server state. It does this inside synchronized(server), because the server thread reads that state. It then taps day 6 and asserts the latest alert dialog's title is "Parent-Teacher Meeting" with an empty message. I also need to confirm that the earlier assertions in this test still hold after the note is emptied. The file needs a java.util.Locale import. droppingHost and waitForToast are used in the fees test as well, so I will check that the shared support class provides them.